Several adapters and fragments each hard-code 10 as the upper bound of the random draw that decides whether an interstitial ad shows. Tuning ad frequency means hunting down every copy. The bound should live in one shared place so every screen uses the same value.

In ThemeRankListAdapter.showAdFrontView, when frontAd is loaded, I draw an int between 1 and 10 with (int)((Math.random() * 10) + 1). The ad shows when that draw is at most MainActivity.getMemberItem().getMaxFrontAdCnt(), so the member setting is effectively "chances out of 10". The same 10 is repeated in ThemeListAdapter, RankingTop30ListAdapter, StockMyListAdapter, PaxnetStockListAdapter and MyStockNewsListFragment. Keeping these copies in sync by hand is error-prone. I replace the literal with Constant.AD_FRONT_MAX_RANDOM_CNT and add the import. I reuse the existing Constant class, which FcmLib's topic name is also moving to, instead of adding a per-adapter field.

The formula stays the same, so the draw still runs from 1 to the constant inclusive. The comments saying "one in ten" become wrong if the constant ever differs from 10. If getMaxFrontAdCnt() is meant relative to 10, its server-side meaning must follow the constant. A test should fix the range: the draw stays within 1 to the constant, the ad shows whenever getMaxFrontAdCnt() is at least the constant, and it never shows when that count is 0.